When I log in, weights that another phone of the account already uploaded are downloaded into the local database. Pulling to refresh on Home then sends those same weights back to the server as if they were new. That is wasted traffic and gives the server duplicate submissions of records it already holds. A weight that came down from the server should count as already uploaded. Home's pull should submit only weights that were recorded on this phone and not yet sent.

The existing test shows the download half. It registers, creates a weight, uploads it through uploadDbWeightRecord, waits until getIsUpdated turns false, deletes the local row, logs in again, and checks that the weight comes back with 68.2. It never checks how the downloaded row is flagged. getIsUpdated is true while a record still waits to go up. If the login download stores rows with that flag set, the next sync treats them as local edits and calls SubmitWeight again. The download path is probably where this goes wrong. I still need to check how it builds the records before the fix.

I could dedupe on the server side, or have the upload skip ids the server already returned. But the pending flag is exactly what the upload reads, so the clean fix is to store downloaded weights as not pending. I still need to check that the flag is not also used for display or merge logic elsewhere, and that a local edit made after the download still sets it back to true.

The test should go through the real trigger rather than call the manager directly. So it builds MainActivity from the intent that login starts and calls startRefresh on the XListView found by R.id.mainListView. It records the SubmitWeight request count before login and asserts the same count after the refresh. Waiting until the record's getIsUpdated is false also makes the test hold in the broken case: the refresh would upload the row, the flag would turn false, and the changed count would fail the assertion. I am renaming the test to say the weight is not sent back.